The Tickaroo web view destination no longer fits the screen it shows. The screen has moved to a shared navigation model and no longer takes the old nav-args object under its previous parameter name. The destination should compile again and keep passing the URL, base URL and client ID.

Today `TickarooWebViewDestination.Content()` builds its dependencies and calls `TickarooWebView` with `tickarooWebViewNavArgs = navArgs`, handing over the generated `TickarooWebViewScreenNavArgs` directly. The composable now takes a `navArgs` parameter typed as `TickarooDestination` from the shared ui.common.navigation package, so this call no longer fits. The related destinations are being moved to the same model: the web view destinations now pass a `WebViewDestination.Modal`, and `CoreNavigator` passes `.route` from `within(navGraphSpec)`.

I want to keep the generated nav-args type, since it probably still drives route and argument parsing. So I map it at the call site. I build `TickarooDestination` from `navArgs.url`, `navArgs.baseUrl` and `navArgs.clientId`. The nav args have no theme, so `themeId` becomes an empty string for now. I need to check how the screen treats an empty theme ID. The navigator lookup stays `dependenciesContainer.require(false)`, but `require` must be imported explicitly. A test should check that all three values reach `TickarooDestination` unchanged.